The generated protobuf message classes, such as the FSRS item and benchmark request and several note request and response types, do not build against the standard protobuf-javalite runtime. Their parse methods take parameter types with unclear names instead of ByteString and CodedInputStream. They declare none of the checked exceptions that the runtime's parse helpers throw. They also reach into list internals the public API does not expose, and they build their parser without a default instance. Please make these classes compile and behave correctly against the ordinary lite runtime, so callers can parse messages through the usual API.

Today FsrsItem imports AbstractProtobufList and two types with unclear names, n_2 and s_2. Its parseFrom overloads take those types where the protobuf API takes ByteString and CodedInputStream. None of the static parse methods declares a throws clause, yet each delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and in the standard runtime those helpers throw InvalidProtocolBufferException or IOException. ensureReviewsIsMutable casts reviews_ to AbstractProtobufList and reads an isMutable field directly. The lazily built PARSER is created with a no-argument DefaultInstanceBasedParser. None of this matches the public lite runtime, so the class does not compile against it.

The cause is the same in every message class, and FsrsBenchmarkRequest, AfterNoteUpdatesRequest and ClozeNumbersInNoteResponse need the same treatment. I map n_2 to ByteString and s_2 to CodedInputStream, because the parameter roles line up with the standard parseFrom(ByteString) and parseFrom(CodedInputStream) overloads. In FsrsBenchmarkRequest, c2_2 sits in the implements clause, and I replace it with MessageLiteOrBuilder. I add throws clauses that match what the delegates declare. The byte[], ByteBuffer and ByteString overloads declare InvalidProtocolBufferException. The InputStream and CodedInputStream overloads, including both parseDelimitedFrom variants, declare java.io.IOException.

For the mutability check I call tmp.isModifiable() on the Internal.ProtobufList. I could keep the cast to AbstractProtobufList and read its field, but that field is not public API. The interface method gives the same answer: the list is replaced with GeneratedMessageLite.mutableCopy only when it cannot be modified. So the copy-on-first-write behaviour stays the same, and the class no longer depends on how the list is built inside. For the parser, DefaultInstanceBasedParser has to be built with DEFAULT_INSTANCE, because the parser creates new messages from that default instance. The double-checked locking on FsrsItem.class stays as it is.

Some edge cases need care. Callers of these parse methods that do not already handle or declare the exceptions will stop compiling once the throws clauses are there. I need to look for call sites in the project and wrap or propagate where needed. The import edits leave com.google.protobuf.Internal imported twice in FsrsItem, and GeneratedMessageLite twice in the notes classes. Java accepts a repeated single-type import, so this is harmless, though tidying it would be nicer. Adding throws clauses to public static methods only changes source compatibility, which is what we want against the real runtime.

Beyond the files I am editing, probably every generated message class in the tree has the same pattern. That includes IntArrayList and LongArrayList, which the notes classes import but which are now replaced. Where those concrete list types are used directly, I still need to check that the code goes through Internal.IntList and Internal.LongList or the runtime's factory methods, and not through the concrete classes. I will search for any remaining references to the unclear type names and to AbstractProtobufList so that nothing is left half converted.

A test should round-trip an FsrsItem with several reviews. It should serialize to bytes, then parse back through parseFrom(byte[]), parseFrom(ByteString) and parseFrom(CodedInputStream), and check the reviews match. It should also feed truncated or garbage bytes and assert InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom covers the stream path. Adding a review through the builder to a parsed instance exercises ensureReviewsIsMutable on a list that starts out immutable. Calling getParserForType twice should return the same PARSER.